The row parser and the row error tracker both map spreadsheet columns to station fields using bare numbers from 0 to 12. Nothing ties those numbers to the column layout the Excel parser expects, so if a column moves or a new one is added, the two switches can quietly drift apart. The mapping should be named and defined in one place, so that both stay consistent and readable.

Right now RowParsingResult decides which setter gets a cell's data by switching on cellNum with literal cases 0 through 12. Those go in order to extension, name, native name, native name scripts, set type, display language, COS, voicemail, room, COR, the two coverage paths and IP softphone. RowParsingError.setError has its own parallel switch over the same literals, filling the per-field error codes. The meaning of each index lives only in comments and in the order of the cases. Any reordering of spreadsheet columns would need matching edits in both classes, and a mismatch would make a value or an error land on the wrong field with nothing to flag it.

I'm switching the case labels to named column constants on ExcelFileParser: EXTENSION, NAME, NATIVE_NAME, NATIVE_NAME_LAN, TYPE, DISPLAY_LAN, COS, VOICEMAIL, ROOM, COR, COVERAGE_PATH_1, COVERAGE_PATH_2 and IP_SOFTPHONE. Since they are case labels, they must be compile-time int constants, so they have to be static final ints with literal values and not something computed from a header row. They must also be distinct, or the switch won't compile. Their values have to stay 0 through 12 in that order so behavior doesn't change, and the default branch still ignores other columns. A test should check that each column index still goes to the correct setter and to the correct error field.